The GDT interstitial listener no longer matches the shared ad support code. The logger now lives in a different package, the interstitial callback's load-success and load-failure methods have been renamed, and the ad data's exposure-reporting method has a new name. As a result the listener does not compile against the current API. It should be brought in line so that loads, failures and exposures still reach callers and reporting just as they do now.

Today the listener does four things. It imports `AdLogger` from the `log` package. On a successful load it calls `callback.onAdReceived` with the ad from `GdtInterstitialAd.getInterstitialAd()`. On failure it marks the load as failed, logs, and calls `callback.onError` with the error code and message. On exposure it calls `callback.onADExposure()` and then `adData.reportExpose(...)`. The shared pieces have been renamed elsewhere in the project. The logger is now under `event`, and the GDT reward loader, the Pangolin loader and the new KS loader all import it from there. Exposure reporting is now `reportExposure`, which the reward loader and KS loader already call. So this listener has to follow.

I'm only changing identifiers here and leaving behaviour alone. The callback's success method becomes `onAdLoaded` and its failure method becomes `onAdLoadFailed`, to match what `GdtInterstitialCallback` now declares. That interface probably needs a look to confirm the exact signatures, and its implementers will need renaming too. The null handling for `adError` stays as it is: when it is null, both the code and the message passed on are null. The order on exposure also stays the same, with the callback firing before the report.

A test should pin down three things. A successful load reaches `onAdLoaded`. A failed load reaches `onAdLoadFailed` with the SDK's code and message, and with two nulls when `adError` is null. An exposure calls `onADExposure` before `reportExposure`.